The SDK's view-binding classes, including the instruction-bar binding, refer to the androidx view-binding library through the unclear single-letter names `a` and `b`. These are probably not the library's public names, so the module likely won't build or read cleanly against the standard dependency. The bindings should use the library's normal, readable API and keep binding behaviour unchanged.

Today `ItmVsdkInstructionBarBinding` implements `a` and looks up each required child with `b.a(view, id)`. It finds `instruction_message` and `instruction_message_detailed` as TextViews. If either is null, it throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. The root is whatever view is passed in, typed as View. I want the class to implement `ViewBinding` and to use `ViewBindings.findChildViewById`, the public lookup helper. Its generic return type means this file needs no casts. Where other bindings already cast explicitly, they can keep the casts.

I could keep local classes named `a` and `b` that forward to the library. That adds a needless indirection and keeps names nobody understands, so I'll switch to the real names directly. The null checks, the exception messages and the root handling stay exactly as they are.

The same change is needed in the dialog-info, chat agent and client, verification-result and toolbar bindings. Other files probably import `androidx.viewbinding.a` or `b` too, so I'll search the whole project for them. A test should pin three things. Binding a layout that has both IDs succeeds and `getRoot` returns the passed view. A missing `instruction_message_detailed` throws with its resource name in the message.